The share action handling refers to string resources by raw integer IDs instead of named references. The wanted outcome is that these messages use named R references. Raw IDs become wrong or crash silently whenever resources are regenerated, and a bare number tells a reader nothing about which message is meant.

ShareActionCollector reports a non-writeable status by posting a MessageRequest built from the literal 2132017561. When the share call cannot proceed, it shows a one-button dialog whose text comes from getString(2132017229). Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered, they can point to a different string or to none at all, and nothing checks them at compile time.

I'm importing jalvitro.mobile.R and swapping the literals for R.string.check_writeable_status_message and R.string.share_message. The same ID, 2132017561, shows up elsewhere in the project, so I'm mapping it to that same name everywhere to keep the messages consistent. What the code does stays the same: the same container and the same dialog path. A check should confirm that both named resources exist and resolve to the intended text, and that the build compiles against R.